The seller list adapter no longer builds against the page model. That model now calls its seller list `sellers` and its current page number `page`, not `items` and `currentPage`. The adapter must use the new names so the list compiles again and keeps its header, seller rows and footer as before.

Right now `getCount` reads `page.items` to size the list. If it is non-null, `count` becomes the list size plus one. An extra footer row is added only while `page.currentPage` is below `page.pageCount`. `getSeller` returns `page.items.get(position - 1)` for positions strictly between 0 and `count`, and null for the header and footer. The page model's fields are being renamed to `sellers` and `page`, so those references break. The comment saying "null items give no rows" should say "null sellers" to match.

I am only switching the field names. The header and footer arithmetic stays as it is, since the behaviour is already correct and changing it here would mix concerns. Other users of the page model probably need the same rename, so I still need to look for them. A test should check three things. With a non-last page, the row count is the seller count plus two. On the last page, it is plus one. A null seller list gives zero rows, and `getSeller` at 0 and at `count` returns null.